The login screen's account-result handler compares the request sub-category against the bare number 6, so nobody can tell which server call it means. The SNS login screen does the same. The check should use the shared named code for the account logout call, so both screens stay readable and in sync with the server API definitions.

In ActNLoginLogin's result handling, one branch fires when oAccountResultData.requestData.subCategoryCode equals 6 and needOragneDMFIRegist() is true. Under that condition it then checks isSwitchGuest on PoLinkLoginSetupData. ActNLoginSNS has the same literal, and a comment there says that sub-category 6 ends the screen with result 109, but only while switching a guest account under orange DMFI registration. The number stands for the account logout API sub-category, which PoHTTPDefine.ServerAPISubCategoryCode already names as API_CATEGORY_ACCOUNT_LOGOUT. I am using that constant instead of adding a local one, so there stays one source of truth for the code.

Behaviour must not change, and that holds only if the constant's value is 6. I still need to check this in PoHTTPDefine before swapping. The import of com.privenex.httpmodule.define.PoHTTPDefine goes into both activities. A test should confirm that a logout result under DMFI registration with guest switching still reaches the same branch in both screens.